The data binding classes, ItemUserCardBinding among them, get their layout ids from constants in an AppResources.LayoutIds holder. Every other class uses the standard generated R.layout ids. These binding classes should use the real R.layout resources: ItemUserCardBinding should bind and inflate R.layout.item_mention_member. Its class comment should name that same layout so readers see which XML it is tied to. The extra layer of names hides which layout file each binding really belongs to, and it has to be kept in step with the resources.

Right now ItemUserCardBinding imports com.quadabex.magpie.AppResources. Its deprecated bind(View, Object) and both deprecated inflate overloads pass AppResources.LayoutIds.itemUserCard to bind and inflateInternal, and the class javadoc describes it as the binding for that constant. The cast to ItemUserCardBinding in each factory depends on that id resolving to this binding class in the data binding mapper. So the id handed over has to be the exact resource id the mapper keys on. Going through R.layout.item_mention_member makes that link direct instead of relying on a hand-kept alias. The constant name itemUserCard does not even hint that the underlying file is item_mention_member.

The fix is to import com.quadabex.magpie.R in place of AppResources and use R.layout.item_mention_member in all three call sites. The inflate paths keep passing the caller's root and attachToRoot, or null and false, unchanged. I also update the javadoc to name the real layout. I considered keeping AppResources and only correcting or renaming the constant, but that keeps a second source of truth that can drift. The other binding classes get the same treatment in this change: ActivityCallBinding goes to layout_oneone_calling, ItemGiftBinding2 to item_trek_top_award_item, SearchListBinding6 to activity_search_city, RankPageBinding3 to activity_gift_wall, and FilterPanelBinding to dialog_home_filter. Whether AppResources.LayoutIds can then be deleted needs a look for remaining users.

The inline comment in bind still mentions itemUserCard, which becomes slightly stale; it probably should be reworded to the layout name. A test should inflate item_mention_member through ItemUserCardBinding.inflate with a null root and through bind. It should confirm that each returns an ItemUserCardBinding without a ClassCastException, and that the binding's root view comes from that layout.